In the purchase order entry screen, deleting the only remaining size of a goods item fails instead of removing that item from the order. The item should disappear, the order total should drop, and the saved order's quantity and money should reflect the removal. The wholesale order screen has the same problem.

When a goods row in PurchaseAdapter has no spec line with a quantity, convert removes the item from getData(), calls notifyDataSetChanged and posts UpDataEvent, all while the row is still being bound. RecyclerView refuses data changes during a bind, so deleting a goods item's last size cannot work. AddWholesaleAdapter follows the same pattern and has the same fault. I could move the emptiness check into the delete click path. But the adapter is where the summed count is already worked out, and other paths probably reach the same state. So I will keep the check where it is and put the removal, the notify and the event in a runnable posted to a Handler, which runs once the bind is over. The early return still skips the nested list and the money.

One edge case: the row may be bound more than once before the runnable runs. Removing an item that is already gone does nothing, but it would notify and post the event again, which seems harmless. The test should select "蓝色", press "删除", and check that ediAllMoney goes from ￥360.00 to ￥240.00. The stored order should then show docQty 6 and docMoney 240.0, with status, address and warehouse unchanged. The test helpers probably need to let the main looper run so the posted runnable executes; that still needs a look.